Across the UI code, view visibility is set with raw integers: 0, 4 and 8. Comments are added in places just to explain that 4 means invisible or 0 means visible. This is hard to read and easy to get wrong. Every such call, including the home button and the zone and keyword rows in HouseFilterFragment, should use Android's named View visibility constants instead. Behaviour must not change.

In HouseFilterFragment, homeBtn is set to 4 so it still takes up the left panel's space but is not drawn. zoneRow or keywordRow is set to 0 to show whichever row the branch picks. Comments like "Visibility 4 is View.INVISIBLE" and "0 is View.VISIBLE" exist only because the literals don't say what they mean. The same pattern shows up in TsbUserInfoLoadTask, the area adapters, MessageListActivity, WeiboUserSearchActivity and the search callbacks. Several of those also use 8 for GONE. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Since those are compile-time constants with the same values, the runtime effect is identical. Most of the explanatory comments can go, but I'll keep the note that the home button holds its space, because that explains why it's INVISIBLE and not GONE.

This fragment already refers to View types, so it probably needs no new import. Several other classes need android.view.View imported, and I still need to check the rest of the touched files. I have to be careful to map 4 to INVISIBLE, not GONE, or the navigation bar layout will shift. A test can only confirm that the visibility states stay as they were: the home button invisible, and the chosen row visible.